The sub-level borehead registry keeps every borehead it is given for as long as the process runs. Sets for sub-levels that go away stay in the map even once emptied. A borehead that is unloaded without ever being marked removed stays strongly referenced and is never collected. The registry should stop pinning unloaded boreheads and drop emptied entries, so memory does not grow over a long session.

Right now `register` puts each borehead into a `ConcurrentHashMap.newKeySet()` under its sub-level UUID, and `getBoreheads` prunes only entries where `isRemoved()` is true, and only when that sub-level is read. So a set that empties stays in `REGISTRY` for good. A borehead that is never flagged removed, and whose sub-level is never read again, stays strongly held by the static map. I want the per-sub-level set to hold its boreheads weakly, so the collector can reclaim them once nothing else holds them. Guava's `MapMaker().weakKeys()` wrapped in `Collections.newSetFromMap` gives a concurrent weak set. One catch: weak keys compare by identity rather than `equals`. I think that is fine, because registering the same instance every tick still stores it once. The removal check in `getBoreheads` stays, since a removed borehead may still be reachable.

For the empty sets, I sweep `REGISTRY.values().removeIf(Set::isEmpty)` on each register. That is a full pass over the map per call, but the map is probably small. The test should confirm that a borehead ticked into a throwaway sub-level is collected after `System.gc()` while the existing count of 3 still holds. The test's positions need to be distinct, probably because the level keys block entities by position and would otherwise replace one borehead with another.